The notification list and the notification detail screen show dates like "Tuesday March 2027, 07:15 AM". The day of the month is missing, so users cannot tell which Tuesday is meant. The hour is also written on the 24-hour clock next to an AM/PM marker. Dates should read like "Tuesday 09 March 2027, 07:15 AM", with the day of the month and a correct 12-hour time.

In NotificationActivity, getDate passes updated_at to Global.convertDateYesterdayTodayAndTomorrow. It parses with "yyyy-MM-dd HH:mm" and formats with "EEEE MMMM yyyy, HH:mm a". That output pattern has no day-of-month field. It also uses HH, which is the 24-hour field, beside the "a" marker, so an afternoon time would read as 17:45 PM. A morning value such as 07:15 looks right by chance. The fix is to change the output pattern to "EEEE dd MMMM yyyy, hh:mm a" and update the comment above getDate to match. The detail screen shows the same string, so it probably gets the value from this list, but I still need to confirm that.

The test should check the first row and the detail screen against "Tuesday 09 March 2027, 07:15 AM". It should also assert that the second row reads "Monday 08 March 2027, 05:45 PM". That afternoon entry is the case that proves the 12-hour fix. I also need to look at whether convertDateYesterdayTodayAndTomorrow swaps in words like "Today" for dates near the current date, because that would make the test's expected values depend on the day it runs.